The friend picker rows, and other UI like the bank dialog, look up resources with the wrong RalnevanResource category. View IDs are fetched as layout IDs, and the default user icon is decoded using a string ID. Because Android IDs are per resource type, these lookups can return the wrong integer or none at all. The result can be null views, a missing or wrong placeholder icon, or crashes. Each resource should be resolved by its true type so the rows and dialogs render reliably.

In FriendPickerAdapter's getView, I fill the ViewHolder with findViewById calls. They pass RalnevanResource.getLayoutId for names like "friend_picker_list_item_name" and "friend_picker_list_item_checkbox". Those names are view IDs, not layouts, so the lookup probably resolves against the wrong resource type. findViewById then returns null or an unrelated view. The checkBox is dereferenced right away to attach the listener, so a null there would throw. When the icon URL is set, the fallback bitmap comes from BitmapFactory.decodeResource with getStringId("ralnevan_no_user_icon"). That is a drawable, so it needs getDrawableId.

The fix is to call the getter that matches each resource's real type. View lookups use getViewId, and the icon fallback uses getDrawableId. I'm not adding a type-agnostic lookup, because the typed getters already carry that meaning. The same category mix-up appears across the codebase. Layouts are fetched via getStyleId, strings via getDrawableId, and views via getLayoutId, in BankActivityShard, USFriendPickerActivity, USFriendPickerBaseActivity and BalanceReceiver. So I'm correcting those in the same pass rather than leaving them half-fixed. There is also an import of RalnevanState that needs pointing at where that type actually lives. I still need to check the remaining callers of these getters.

Note that the null check on user comes after user.getId() is already logged, so a null user would throw before it. That is separate from this fix. A test should inflate a friend picker row and assert that name, userIcon, emailIcon and checkBox are non-null. It should also check that the fallback icon decodes to a non-null bitmap.